The shake result screen falls back to its own placeholder images while a photo, name-card icon, contact picture or picture link is still loading. Every other screen that loads remote pictures, such as the person detail and weibo detail pages, uses the activity's shared `defaultImage`. The wanted outcome is that all four shake result layouts (types 11, 12, 18 and 19) use that same default image, including the small name-card icon. That keeps loading states looking the same across the app and leaves one fallback image to maintain.

Today `ShakeResultUpdater` shows the first result entry in the panel for its list type, and each picture it loads passes a fallback drawable taken from `CShakeView.getActivity(target)`. The photo for type 11, the extra image for type 12, the contact image for type 18 and the action picture for type 19 all use `placeholder`. The type 12 name icon uses a separate `iconPlaceholder`. The other screens touched alongside this one, `PersonDetailBinder` and `WeiboDetailFiller`, already pass `defaultImage` for avatars and pictures. So the shake screen is the odd one out and depends on two activity fields that nothing else seems to need.

The fix is to pass `defaultImage` in all five places. I considered keeping a distinct icon fallback for the small name icon, but the loader already receives the target width and height, which are `size, size` for the icon and `getItemSize(target)` for the rest. The single default image should probably be fitted to each box the same way the avatar sizes are handled elsewhere. A second icon-specific field would only let the two fallbacks drift apart again. Nothing else in the updater needs to change: the URLs, target views, sizes, the trailing `null, 0` arguments, the text setters and the `ShakeCase19ClickListener` stay as they are.

Alongside this, the other files move their loader calls from `loadImage` to `display`. I still need to check which method name the calls in this class use and whether they need the same rename to compile. I also need to search the project for any other reader of `placeholder` or `iconPlaceholder` before deciding whether those fields can go away. The `else` branch for type 12, where there is no extra image, does not load a picture, so it needs nothing here.

A test should open the shake view for each list type (11, 12, 18, 19) with an image URL that has not resolved yet. It should then assert that every image view, including the 32dp icon view of type 12, shows the activity's `defaultImage`. A build check that nothing still references the old placeholder fields would catch leftovers.